In UserInfoManager, two local variables have names that say nothing: `temp` for the per-badge duplicate built in the badge copy loop, and `obj` for the reflectively created instance in getIshangUserInfo. They should say what they hold so the code reads clearly, with no change in behaviour.

The badge loop makes a new Badge for each input. It copies id, name, pic, isLight and desc into it and appends it to badList. The local is called `temp`, but it is not temporary: it is the copy that gets returned, so I'll call it `copy`. In getIshangUserInfo, `obj` is the instance made through `util.newInstance()` on the class looked up as "com.fenberen.ishang.util.UserInfoUtil". That instance is then the receiver of the reflective `getUserInfo` call. Naming it `userInfoUtil` says that directly.

Both renames are strictly local, so no callers or signatures are affected. The field copying, the null check on badges, the reflection steps and the thrown exceptions all stay exactly as they are. Other files are getting the same kind of cleanup, such as `arg0` becoming `v`, and a look for similar leftovers here is still worthwhile. No new test logic is needed. Existing tests, if any, should still pass, and any badge-copy test still needs to check that each field comes through unchanged.